When a lawyer search returns no results, the list still shows results from the previous search. When a page request fails because the server returns an error message or nothing at all, the page counter stays advanced, so later loads skip a page. Both should leave the list and paging in a consistent state.

In the search-result handling of NewSearchLawyerActivity, an empty result only shows the "没有搜索到相关结果" toast. The adapter keeps whatever it held before, so stale lawyers stay visible under a new query. The fix there is to clear the list with lawyerListAdapter.setList(null) before the toast. This assumes setList accepts null, which I should confirm in the adapter. Pagination is a second problem. pageIndex is probably incremented before the request is sent. One branch of the handler already decrements it on failure. The branch that toasts result.getMessage() and the branch for a null response ("服务器无响应") do not.

I'm mirroring the existing rollback in both branches, guarded by pageIndex > 1 so a failed first load never drops the counter below 1. A test should check three things. An empty search clears the list. A failed load-more, whether from an error message or a null response, leaves pageIndex where it was before the request. A failed first page keeps pageIndex at 1.